The small handler and listener classes behind the SDK's account screens (phone code, forgot password, reset password) still use placeholder names such as paramPhoneCodeFragment, paramMessage and localMessage, and they spell the countdown decrement as -1 + arg1. This makes the countdown logic harder to read and review than it should be. Rename these to plain, meaningful names and write the arithmetic naturally. Behaviour must stay exactly the same.

In PhoneCountdownHandler the constructor takes paramPhoneCodeFragment and stores it in fragment. handleMessage takes paramMessage and acts only when what is 1. If arg1 is above zero, it disables the send-code button, sets the button text to the number, builds localMessage with what 1 and arg1 set to -1 + paramMessage.arg1, and posts it through the fragment's countdown handler after 1000 ms. Otherwise it re-enables the button and sets the "ly_forget_pwd_re_send" string. The logic is fine; only the names and the reversed subtraction hide it. I'll rename the constructor parameter to fragment, the message to msg, and the reposted message to next, and write the decrement as msg.arg1 - 1.

I'm renaming rather than restructuring. Sharing one countdown between the phone and forgot-password fragments is tempting, but that would change code paths. I'll keep the nested ifs without braces, the arg1 + "" text, and the calls to the fragment's static accessors exactly as they are. I'll do the same renames in CountdownHandler, FinishActivityHandler and PhoneBackClickListener, whose onClick parameter becomes v, and probably in the other similar classes. A test should check that starting at 3 shows 3, 2, 1 with the button disabled, then re-enables it with the resend text at 0. It should also check that messages whose what is not 1 are ignored.